The messaging test that composes a message from Anna to Ben only checks that the subject and sender arrive in Ben's inbox. It never checks the message body. A message could arrive with lost or wrong text and the test would still pass. The test should also confirm that the body Ben receives is exactly what Anna sent.

Right now sendingClosesAndReachesTheReceiver composes a message to recipient 2 with a short body, "See you at ten.", and checks that the compose screen is finishing. It then logs in as Ben and searches portalInbox() for an AbstractMessage with the matching subject and fromtoName "Anna Berger". The content field is never compared, so the body could be dropped or altered on the way and the test would not notice.

I'll use a more distinctive body, "Can I borrow the Trailer on Friday?", and require that the same message also has equal content. Matching all three fields on a single message is stronger than checking each one separately. A short body like "See you at ten." could easily match by chance. The other test fixtures, such as the news counts, are probably changing too, so I should look at whether the fake backend returns stored content for Ben's inbox. If it returns placeholder text instead, this stricter assertion will fail.